The version check still posts to the update endpoint over plain HTTP; it should use HTTPS. Also, when the update download comes back with an error status, the app reads the error body as if it were the update file. It should stop and treat that as a failed download.

The update check sends a POST through `MyApplication.getHttpUtilsInstance()` to a hard-coded `http://` URL. The fix is to change the scheme to `https://` and leave the path and parameters alone. `VersionUpdates` has the same literal and needs the same change. Other places that build this base URL probably exist, and I still need to search for them.

In the download thread, `client.execute(get)` returns a response, and the code goes straight to `getEntity()`, `getContentLength()` and `getContent()`. It never looks at the status line. So a 404 or 500 body gets streamed and saved as the update. I could check the content length or type instead, but the status code is the direct signal. I'll throw a `RuntimeException` for anything other than 200, so the existing catch around `execute` handles it like any other failure. I still need to confirm that this catch reports the failure to the user and does not leave a partial file. A 206 would now be rejected, which is fine because no range requests are made. A test should use a stubbed server: a 404 must end in the failure path with no file kept, and a 200 must still download normally.